The brand explore list has several lifecycle and recycling problems. A brand row that is still showing its loading placeholder can react to taps as if it were the album a recycled view showed before, and can carry that album's stale tags. A click on a row should follow the style the list was created with. The low-memory broadcast receiver is not released when the fragment's view is torn down, and the loading layout is still referenced after the fragment is destroyed. Taps should always open the correct brand, and nothing should leak.

In the adapter's getView, a brand with no album yet gets its brand code, name and loader image set, but the view's tag, its click listener and the image view's tag are left as they are. Because list rows are recycled, a view that earlier showed a loaded album keeps that album's listener and tags, so tapping a placeholder can launch the wrong content. I clear all three in the placeholder branch. The click handler also reads the fragment's mStyle at click time to choose between ExploreBrandAlbumActivity and the other path. The adapter is an inner class, so it sees whatever mStyle holds at that moment. I store the style in a final field when the adapter is created, so a click follows the style the adapter was built for. This assumes mStyle is already set when the adapter is constructed, which I need to check.

For lifetime, I unregister mLowMemoryReceiver in onDestroyView, before calling super. I still need to confirm where it is registered, probably when the view is created. If it is registered only once per fragment, a second teardown of the view would unregister it twice and throw. I also null mLoadingLayout in onDestroy next to the adapter and list cleanup. Tests should check that a recycled view moved to a placeholder has no click listener and null tags, that the chosen activity follows the style at construction, and that repeated view create and destroy cycles work without errors.